The parameter of `checkAndDecode` in `ServerDataDao` is spelled `orginResp`, a typo for "origin". It makes the method harder to read and search. It should be spelled correctly, and the method's behavior must not change at all.

Right now `checkAndDecode` takes `orginResp` and parses it into a `DuduEncryptResponse`. If `data.data` is present, it decodes that payload. If the data is absent, or anything throws inside the try, it returns `orginResp` unchanged. The name is just a misspelling of "origin". The fix is to rename it to `originResp` everywhere it appears in the method: the signature, the `JSON.parseObject` call, and the fallback return. I'm keeping the name close to the current one rather than picking something like `response`. That way anyone searching for the old name recognises the new one, and the Javadoc wording about "the input" still fits.

This is a parameter on a static interface method, so callers pass values by position and don't depend on the name. Other code shouldn't need to change, though a quick search for `orginResp` elsewhere is worth doing. Behaviour stays identical, including the empty catch. Existing tests of decode and fallback should pass as they are.